The app-driving harness can tap, type, toggle the network and answer permission dialogs, but a scripted run cannot pull a list to refresh it or pull past its end to load more, so paging and refresh flows go untested. The screen dump also says nothing about lists, so a run cannot tell whether new rows arrived. I want two steps, "pull:down" and "pull:up", that drag the visible refresh layout, first to the list's top or end, and wait for the resulting load. I also want each dump to report every shown list's row count and which rows are on screen.

Today the step dispatcher in AppStart runs through a chain of equals checks. "network:off" and its partner broadcast a connectivity change, the permission steps answer the last request the screen made, and anything it does not know throws IllegalArgumentException with "unknown step". Nothing in it produces touch input beyond whatever the tap steps do, and the dump walks the decor view for WebViews and nothing else. A RecyclerView's contents are therefore invisible in the output, apart from whatever text its rows happen to carry.

The screens probably use the smart refresh layout, which reacts to real drags. Pull down refreshes and pull up loads more, but only once its content can no longer scroll that way. So I give the new branch its own pick. It finds the shown view that implements com.scwang.smart.refresh.layout.api.RefreshLayout, using the same pick/shown helpers the other steps use, so a missing or ambiguous layout fails the way they already do. I set direction to -1 for down and 1 for up. I could scroll the RecyclerView programmatically first and then drag, but a plain finger drag does both jobs. It scrolls the list while there is room and triggers the header or footer once there is none. So I loop: collect descendants of the layout that can still scroll vertically in that direction, drag by half the layout's height against it, and stop after the drag made while nothing could scroll. That final drag is the one that over-pulls. I cap the loop at 20 so a list that keeps growing, or never reports its end, cannot hang the run.

The drag helper sends a real gesture from the view's middle: ACTION_DOWN, ten ACTION_MOVE events spaced 16 ms apart on the host clock with the y position interpolated, then ACTION_UP at the full offset. After that it advances 1000 ms so flings and springback finish. Timestamps come from SystemClock.uptimeMillis, which moves with Host.advance, so the layout's velocity tracking sees a plausible speed.

After the pull, the refresh or load fires a network request. Since the app uses OkGo, I wait until its OkHttp dispatcher reports no running calls, then settle and advance another second so the header or footer can close and the adapter's new rows lay out. One edge case is a pull that starts no request at all, for example when there is no more data. In that case the wait returns at once, which is fine.

For the dump I collect shown RecyclerViews. For each one I print its adapter's item count, with "row" for one and "rows" otherwise, and 0 when there is no adapter. For direct children that overlap the list's visible height I add their one-based adapter positions as "N to M shown". That makes it plain whether a pull added rows and where the list now sits. The "shown" part is omitted when no children are visible.

A test should pin down a few things. Pull:down on a list scrolled away from its top refreshes and ends back at row 1. Pull:up grows the count line after a load-more answer. A screen without a refresh layout fails through pick rather than silently. The dump line reads correctly both for an empty list and for a single row.